Journal entries that carry media attachments (images, videos, maps) do not survive being saved and read back. The media list is typed only by its common attachment interface, so the stored JSON does not record which kind each item is, and the creation times are not written in a stable form. Reading an entry back should give the same attachments, each as its own kind with the same fields, the same as audio already does. Otherwise saved entries lose or break their photos and videos. A round-trip test should cover this.

Today ConfigResolver builds its gson with a bare JsonGson and no type adapters. The media list in JournalContentEntity is a List<MediaAttachmentMetadata>, an interface, so Gson serializes each element's fields but records nothing about which class it was. On the way back, Gson cannot build an interface and has no label to choose a subtype from, so the list cannot be restored. The Instant fields in ImageMetadata and MapMetadata also have no adapter, and the audio list probably already writes times as epoch millis, so media should match that.

I plan to build the gson through JsonMapperBuilder. It will have an InstantEpochAdapter for Instant and a RuntimeTypeAdapterFactory keyed on MediaAttachmentMetadata. The factory registers ImageMetadata, VideoMetadata and MapMetadata under their own class names as labels in a "type" field. JsonMapperBuilder currently has only a hierarchy-adapter method, so it needs a registerTypeAdapterFactory passthrough. A hierarchy adapter could write the type, but I would need custom read code for each subtype. The factory gives the usual labelled form and makes adding a new subtype a single line. Using plain class names as labels is good for now, but renaming a class later would break stored rows, so I'll note the label scheme in a comment on the constructor.

Edge cases: VideoMetadata can be built with a null creation time, so the Instant adapter must handle null both ways. The boolean on ImageMetadata must come back unchanged. The test should open a real Room database on a single-thread executor and store an entry whose media holds all three kinds in a mixed order. It reads the entry back with getEntry and checks that it equals the original. That pins down subtype choice, element order, the null time and millisecond precision all at once.